The filter invoke wrapper in app.ui.components still declares its gridState, style, borderStroke and shape fields and constructor parameters with the androidx Compose layout types, and it runs its change masks through RecomposeScopeImplKt. The neighbouring wrappers in this package (ComposeRow, ComposeFormLarge, ComposableInvokeWrapperLarge) already use the project's own layout, grid-state and flag-update types. This wrapper therefore no longer matches its callers or the composable it forwards to. It should take and pass the same types as the rest of the package, while keeping its argument order and flag handling exactly as they are.

Today ComposableInvokeWrapperFilter stores twenty captured values. Four of them use androidx layout types: a LazyGridState for gridState, a PaddingValues for style, and Arrangement.HorizontalOrVertical for both borderStroke and shape. When it is invoked, it unboxes the unused Integer argument, which throws NullPointerException on null. It then computes the first change mask as RecomposeScopeImplKt.updateChangedFlags applied to $$changed with bit 0 forced on, and the second mask from $$changed1 as stored. After that it copies every field into a local and forwards the locals positionally. The sibling wrappers already express the same concepts differently. ComposeRow holds shape and border as A.b_2.j and style as A.r0_2, and it computes its flags with C.z_2.n. That mismatch is the whole problem: this class still speaks the old vocabulary while the code around it no longer does.

I plan to retype the four fields, the matching constructor parameters and the locals in invoke. Grid state becomes D.W_2, style becomes A.r0_2, and borderStroke and shape both become A.b_2.j. Both updateChangedFlags calls become C.z_2.n. The short names are unclear to me, but they are the ones the other wrappers use for the same roles, and A.b_2.j and A.r0_2 line up one-to-one with what ComposeRow does. The three androidx layout imports and the RecomposeScopeImplKt import then become unused, so I drop them. Composer, Modifier, Unit, Function0, Function1 and Function2 stay. ComposeFormLarge moved all the way to A8.p_2 and m8.w_2.a. I could do the same here, but ComposableInvokeWrapperLarge kept Function2 and Unit. I follow that smaller step so the interface this class implements does not change in the same edit as its field types.

The delicate part is what must not move. Only the first mask gets the `| 1` before C.z_2.n, and $$changed1 goes through unmodified. Swapping those, or or-ing both, would quietly change skipping behaviour. The positional call after the locals also matters. It mixes several ints, booleans and Strings side by side, and borderStroke and shape still share a single type after the change. A reordered argument would therefore compile cleanly and just pass the wrong value. I keep every local in the same position and touch only the type names on those lines.

Beyond this file, every place that constructs ComposableInvokeWrapperFilter has to supply D.W_2, A.r0_2 and A.b_2.j values, and those call sites probably need a look. The composable this wrapper forwards to must accept the same types in the same slots, and I still need to check that its signature matches. The other wrappers in the package are changing the same way, so they should be reviewed alongside this one for consistent type choices.

A test should build the wrapper with distinct, recognisable values for borderStroke and shape, and for the adjacent int and boolean parameters. It should invoke the wrapper and assert that each value reaches the intended parameter of the target. It should also assert that the first mask equals C.z_2.n of $$changed with bit 0 set, that the second is C.z_2.n of $$changed1 unchanged, and that $$default passes through untouched. A null second argument should still raise NullPointerException.